In the lucky draw item dialog, the subtitle line is never hidden or shown according to the reward type, unlike the title. For reward types other than CREDIT or DISCOUNT, the subtitle can still appear. It should follow the same visibility rule as the title, so the dialog looks right for every reward type.

Right now the dialog calls G.ui.setVisibility on textTitle twice, both times with the CREDIT and DISCOUNT reward types, and sets the text of textTitle after the first call and of textSubtitle after the second. The second call sits just before G.ui.setText(textSubtitle, subtitle), so it was clearly meant for the subtitle but targets the title instead. The result is that textSubtitle keeps whatever visibility it starts with, and the title's visibility is simply set a second time. The fix is to point that second call at textSubtitle and update the comment so it covers both views. I keep the same setVisibility helper and the same type arguments rather than adding separate logic, because title and subtitle are meant to share one rule.

The caption handling, which is tied to DISCOUNT only, does not change. A test should open the dialog for a CREDIT item, a DISCOUNT item and some other reward type, and check that the subtitle's visibility matches the title's in each case.